The score dialog picks the game-type icon by comparing the incoming type string, ignoring case, against each mode name. It makes that comparison through a helper with an unclear name, `d.c.b.b.a.k`, that says nothing about what it does. The same call appears elsewhere in the app, for example in the splash screen's version check. I want these comparisons written with a plainly named, standard case-insensitive string equality, so the dialog reads clearly and stops depending on that opaque helper. The icons chosen for each mode must stay exactly as they are now.

Right now `ScoreDialog` runs an if/else-if chain over `type`. It checks, in order, ADDITION, SUBTRACTION, MULTIPLICATION, DIVISION, ADD_SUB, DIVISION_ADD_SUB, MULTIPLY_ADD_SUB, MIX, EQUALITY, TRUE_FALSE and MEMORY. Every check calls `d.c.b.b.a.k(type, "...", true)`. The first match sets `binding.gameTypeIcon` to the matching drawable. If nothing matches, the icon keeps whatever the layout set. The third argument `true` and the way the chain reads both suggest a case-insensitive equals. But the name tells a reader nothing, and I'd rather not keep that helper in the call path.

Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)` has exactly that shape and meaning, and it is null-aware on both sides. Swapping it in one call at a time keeps the argument order and the `true` flag, so the chain's order, the first-match rule and the fall-through all stay as they are. I'm choosing it over Java's `equalsIgnoreCase` because `type` might be null. `type.equalsIgnoreCase(...)` would throw in that case, while the Kotlin function simply returns false and leaves the layout's icon in place. Flipping the receiver to `"ADDITION".equalsIgnoreCase(type)` would also work. However, the splash callback is moving to `StringsKt.equals` for its "1.6" version check, and `QuizActivity` now imports `StringsKt` too. Using the same call everywhere keeps the code base consistent. A switch on an upper-cased string would force explicit null handling and reshape the method for no real gain.

Edge cases. Case-insensitive matching is preserved, so a value like "addition" still maps to the addition icon. The order matters less than it might seem, because every check is full-string equality rather than a prefix test. That means "DIVISION_ADD_SUB" cannot be caught by the earlier "DIVISION" branch. A null `type` should leave the icon untouched, and that is the intent stated in the existing comment. The change needs a `kotlin.text.StringsKt` import. I should confirm the Kotlin stdlib is on this module's classpath, which it probably is, since other classes already rely on it.

Beyond this file, I still need to search the project for other `d.c.b.b.a.k` call sites and convert them the same way. Once nothing references it, that helper can be reconsidered. I should also check that the drawable names, such as `substraction`, `one` and `three`, stay exactly as they are. This change is only about the comparison, not about which icon each mode gets.

A test should pin down the type-to-icon mapping. Each of the eleven mode names should produce its current drawable. A lowercase or mixed-case input should match the same as its uppercase form. An unknown string and a null `type` should both leave `gameTypeIcon` unchanged and must not throw.